The task that fetches a single transaction cannot deliver its outcome. Its callback selection refers to three result runnables by names that are not declared as usable types, so the class probably does not compile. We want it to work again while keeping today's behaviour. A recorded error is passed to the listener's failure callback. A missing transaction with no error is reported as an internal failure. Otherwise the fetched transaction goes to the success callback. Callers of the transaction lookup depend on getting exactly one of these callbacks.

Right now the method that picks the callback in GetTransactionTask checks `error` first, then whether `transaction` is null. It builds GetTransactionTask$Failure, GetTransactionTask$NoResult or GetTransactionTask$Success, passing `this` and the listener. It is unclear what those dollar-sign names are meant to resolve to, and nothing in the class declares them. The fix is to declare the three runnables as static nested classes named Failure, NoResult and Success inside the task, and to refer to them by those plain names. TransactionsTask and SavePaymentTask have the same problem and get the same shape, so GetTransactionTask should match them rather than use anonymous classes or a single runnable with a switch.

Failure and Success keep the task and the PMGetTransListener. Failure forwards `task.error` to onGetTransactionFailed. Success forwards `task.transaction` to onGetTransaction. NoResult builds a new PMError of type INTERNAL with the message "Internal error #12" and sends it to onGetTransactionFailed. NoResult never reads the task, so it only needs to store the listener. Its task field stays unset, and nothing should touch it. Because the runnables read the task's fields when they run, not when they are built, Success and Failure see whatever values the task holds at dispatch time.

The ordering matters. A non-null error wins even if a transaction is also present, and a null transaction without an error must still go to the failure callback, not to the success callback with null. Tests should cover all three branches: the error object is passed through unchanged, the null case gives an INTERNAL error with the "#12" message, and success passes the same transaction instance. Other task classes probably use the same dollar-sign references and still need a look.